The queue class keeps its three executor pools (text requests, file uploads and stream/file downloads) in private fields named in all-caps, as if they were static final constants. They are really per-instance values that start out null and are replaced by the setters, so the names mislead anyone reading or maintaining the class. The fields should be named like ordinary mutable member fields and follow the project's usual member-field style. The public Set and Get methods, and the way tasks are sent to each pool, must behave exactly as they do today.

The class holds three private ExecutorService fields, one each for text requests, uploads and streams. All three start null. The three setters assign either a caller-supplied executor or, when passed null, a default fixed pool of 5, 3 or 10 threads. The getters return the fields, and the AddTask overloads read them directly. On HONEYCOMB and later, HttpTextAsyncTask instances go to the text executor through executeOnExecutor. Other request tasks go to the stream executor, and HttpUploadFileAsyncTask goes to the upload executor. On older versions every task falls back to plain execute().

The problem is the names. HTTP_TEXT_TASK_EXECUTOR and its siblings use the upper-case style that Java readers take to mean a static final constant. None of that is true here. The fields are instance members, they are not final, and the doc comment above them warns that they are null until a setter runs. A reader who trusts the names could assume the pools are fixed at class load or shared across instances, and then misread the ordering rule in that comment. I will rename them to mHttpTextTaskExecutor, mHttpUploadTaskExecutor and mHttpStreamTaskExecutor, using the m-prefix convention for member fields.

The code hints at another route: make the names true by turning the fields into real constants. That would change behaviour. The setters exist precisely so callers can install their own pool or reinstall a default, and the fields are assigned after construction. A final field could not support that, and a static one would be a different design. The honest fix is to make the names match what the fields already are. I am also not going to move default-pool creation into the constructor or make the getters lazy. This is meant to be a naming cleanup with no change in behaviour.

The scope is small because the fields are private. Every reference sits inside this class: the three setters, the three getters, the two request-task AddTask branches (each touching both the text and stream fields), and the upload AddTask. I will still search the project for any reflective access by the old string names, though probably none exists. The public methods keep their current names, so callers need no changes. The Chinese comments beside the declarations stay with the renamed fields. In a separate small tidy-up in the same pass, I will also drop the stray semicolon after the closing brace of OnWebChromeClientListener, which has no effect on meaning.

On edge cases, nothing about nulls changes. If a caller runs AddTask on HONEYCOMB or later without first calling the matching setter, the field is still null when it reaches executeOnExecutor, the same as before the rename. The routing conditions also stay the same: the instanceof HttpTextAsyncTask check and the Build.VERSION.SDK_INT comparison against HONEYCOMB.

A test should pin down the behaviour the rename must preserve. Each getter should return exactly the executor passed to its setter. Passing null to a setter should leave the getter returning a non-null pool. Where a test can observe the executor, a text task should run on the text executor, a non-text request task on the stream executor, and an upload task on the upload executor. Tests that use the public accessors and pass before the rename should pass unchanged after it.